The UdidStore class has small style problems: getStoredUdid copies the stored value into a local variable before returning it and leaves a stray blank line, and the commit call in the save method is indented with spaces instead of tabs. Tidy these so the class matches the surrounding code, with no change in behavior.

Right now getStoredUdid reads UDID_KEY from the private preferences with an empty-string default, assigns it to a local named udid, returns that local, and has an empty line before the closing brace. The local adds nothing. In the save method, editor.commit() is indented with four spaces while every other line in the method uses tabs, so it looks misaligned. I am cleaning up DeviceInfo and Base64Codec at the same time, collapsing single-use locals into direct returns. This class should follow the same pattern.

I'll return prefs.getString(UDID_KEY, "") directly and fix the indentation of the commit line. I'm deliberately not switching commit to apply. That would change when the write happens, and DeviceInfo.getDeviceId depends on getStoredUdid, so this stays a pure cleanup. No behavior changes, so no new test is needed. At most, existing coverage should still show an unset key returns an empty string and a saved value is read back.